In AbstractFilterDialogAction, the overrides of checkParam and checkPermission name their BaseForm parameter "saform", which is unclear and does not match the "form : BaseForm" header comments above them. Renaming it makes the code easier to read and keeps docs and code consistent. Behaviour must not change.

Both checkParam(HttpServletRequest, BaseForm) and checkPermission(BaseForm) in AbstractFilterDialogAction only log. They call loggingMethodStart with the method name and an array of their arguments, then loggingMethodEnd with void.class. Neither rejects anything. Their parameter is called "saform". What the "sa" prefix means is unclear, and the comment blocks above each method already call the argument "form : BaseForm". The fix is to rename the parameter to "form" in both signatures and in the argument arrays passed to loggingMethodStart.

Java parameter names are not part of a method's signature for overriding, so the @Override annotations still match. Callers and subclasses do not bind to the name, so nothing else needs editing. Subclasses that override these methods with their own parameter names are unaffected. There is no new behaviour to test. Existing tests should still pass, and the log output should keep the same arguments in the same order: form first, then request for checkParam.